The project has two display-unit helper classes, DisplayUtils and DisplayUtils2, and views call into one or the other for dp-to-pixel conversion. The duplication is confusing. Views such as StripRadioButton should use one shared helper, so conversions stay consistent and there is a single place to maintain.

Today StripRadioButton imports DisplayUtils2 and sizes its checked strip with DisplayUtils2.dp2px(context, 2) in its constructor. Many other classes do the same for padding, margins and sizes: SingleLineLayout, TopMessageBanner, the avatar layouts and CommunityPostActivity. SortPopupWindow and PopupOutsideTouchListener use a differently named DisplayUtils2.dpToPx. The helper logic is split across two classes with overlapping methods, so I am moving every caller onto DisplayUtils.dp2px. In StripRadioButton that means swapping the import and the single call.

The main risk is behaviour drift. I still need to confirm that DisplayUtils.dp2px accepts the same argument types callers pass, such as int, float and negative values like -4f, and that it rounds the same way DisplayUtils2 did. Otherwise strip heights and overlap margins could shift by a pixel. The two popup classes must keep agreeing on the 240dp band, because the animation offset and the hit test depend on it. Once no references remain, DisplayUtils2 can probably be removed. A small test should check that dp2px gives the same pixel values as before at a few densities, including a negative input.